Ground item piles pick the wrong top item and compare the wrong ids. The value lookup and the "differs from best" checks use a field that the zone packets never set, while the real item id sits in `itemId`. Piles should rank and show their items by their real ids, and the stray field should go.

Today the pile-sorting loop in MidiSynth asks `ChunkTableCache.get(-77, item.childModels)` for each `TileLoc` to get its value. It then picks `second` and `third` by comparing `childModels` against `best` and `second`. The item id the packets actually fill in is `itemId`, as the new zone-packet test checks through `own.itemId` and `other.itemId`. So `childModels` probably stays at its default, every item looks alike, and the stackable value rule (value multiplied by amount + 1) is judged against one definition. Scene's ground-item rendering has the same mistake.

I'll switch every read to `itemId` and remove the `childModels` field from `TileLoc`. That way the compiler flags any read I miss, and two fields can't drift apart again. The `best`, `second` and `third` rules stay as they are. A test should check that items in a pile keep their distinct ids after the zone packets, and that the pile's top entries differ by id.